The game's screenWidth and screenHeight fields hold the wrong values: screenWidth holds the display height and screenHeight the width. Every screen then has to pass them in swapped order, which is confusing and easy to get wrong when writing new code. The fields should mean what their names say, and every consumer, including the 3D car screen, should keep rendering exactly as it does now.

Right now HitAndRunGame fills screenWidth from Gdx.graphics.getHeight() and screenHeight from getWidth(). A comment there says screens read screenHeight as the horizontal extent. Base3dCar follows that convention. It builds the PerspectiveCamera with (screenHeight, screenWidth) and calls glViewport with the same order in render(). It also sizes the DirectionalShadowLight viewport as screenHeight/2 by screenWidth/2. Each pair is swapped on purpose to undo the swap at the source. The results are correct, but a reader has to trust a comment to understand why.

I'm fixing the swap at the source in HitAndRunGame. In Base3dCar I'll put the camera, viewport and shadow-light arguments back into natural width, height order. The other option is to keep the fields and only document them better, but the backwards order would still trap anyone writing new code. Every consumer has to flip in the same step, or one screen ends up with a transposed viewport. I can see that covers cameras, getPickRay, glViewport, reticle and button positions, ExtendViewport and camera.project. Other readers of these fields, and the stale "wrap width follows screen height" comment in CreditsScreen, still need a check. A test should confirm that the camera's viewportWidth equals Gdx.graphics.getWidth() on a non-square display, and that the viewport matches the framebuffer.